The user and seller signature steps drive the same signature view through different calls: one erases and saves through a callback, the other clears and reads a file property. Both steps should use one shared way to clear and export the signature, including when no file comes back.

Today StepUserSignatureFragment calls eraseSignature() and saveSignature with a SignatureFileSender. StepSignatureSellerFragment calls clearSignature() and reads signatureFile synchronously. The signature view is moving to a single clear() and a doFile callback that hands over a File?, which probably means no file when nothing could be written. In this fragment, the erase button therefore calls clear(). The debounced ready button passes the sender to doFile.

A callback is better than a property because the file is only ready once it has been written. SignatureFileSender has to change from (File) -> Unit to (File?) -> Unit, and seller's saveSignature has to accept File? as well. I still need to check that SendConfirmSignatureAction and the view model handle a null file sensibly. A test should cover three cases: erase empties the view, ready dispatches exactly one send action even with rapid taps, and the null-file case.